In the jugs puzzle screen, the local variable that holds the selected puzzle entry from optionList is named `temp` in three places. Those places are the option label builder, the option-picker click handler and the posted initial setup. The name hides what the array means: the two jug sizes and the target amount. Rename it so the meaning is clear when reading the code. Behaviour must stay exactly the same.

Right now three blocks pull an int array out of optionList and call it `temp`. The first formats each entry into optionListStr with R.string.jugs_puzzle_option. The second, in the dialog's click listener, stores `which` in currentOption, re-inits gameView and updates tvTip with R.string.jugs_puzzle_tip. The third does the same re-init inside gameView.post so that init() sees a non-zero width and height. In every case the array is one puzzle option: indices 0, 1 and 2 all go to init, and index 2 is also the target shown in the tip. "temp" tells a reader none of that. I'll rename it to `option` in all three places, matching the list it comes from.

I considered pulling the repeated init-plus-tip logic into a helper, since the click handler and the posted runnable are the same. I'm keeping this to a pure rename so the risk stays near zero. I'm also leaving the mixed array declaration styles as they are (`int[] x` in the loop, `int x[]` in the other two) to avoid unrelated churn. The name `option` doesn't clash with anything in those scopes. The lambda and the anonymous listener only capture optionList, currentOption, gameView and tvTip, which stay the same. No other file changes. No new test is needed beyond checking that the activity compiles and that picking an entry still resets the board and the tip.